The "Created:" timestamp written at the top of DNAStar sequence files shows minutes without zero-padding, so five past nine prints as "9:5". Minutes should always be two digits ("9:05") so the header reads as a normal time and matches what readers of these files expect.

When DNAStarFile writes a sequence, it emits a "Created: " header followed by the current date formatted with the SimpleDateFormat pattern "EEEE, MMMM d, yyyy H:m". The single "m" means minutes under ten come out as one digit, which gives ambiguous times like "9:5". The fix is to change the minute field to "mm" so it always has two digits. I'm deliberately leaving the hour as "H", so it stays unpadded and 24-hour. Padding the hour too ("HH") would be the obvious alternative, but it isn't asked for and would change output for every hour before ten. The comment above the pattern describes the old behaviour, so it needs updating to match.

A test should write a file at a fixed time with a single-digit minute and check that the header contains "9:05". To make that deterministic it probably needs control over the clock or the formatter, since the current code calls new java.util.Date() directly. Other writers or fixtures that expect the old unpadded form still need a look.